The booking screen loads the parent's avatar through Glide, but it calls the library through unclear short package and method names (b.d.a, a, b) instead of its public API. This is fragile and hard to read, and it no longer lines up with the library the project builds against. The avatar should load with the same placeholder through Glide's documented API, consistent with the other consult and guard screens.

ConsultBookingActivity loads the avatar in two places. The add branch uses the "response" extra's getParentUserImage, and the order-detail display uses orderInfo.getParentUserImage. Both call Glide.a(this).a(url).b(2131231323), cast the result to RequestBuilder, and finish with .a(civ_user). The imports point at b.d.a.Glide and b.d.a.RequestBuilder. These names are unclear and probably don't resolve against the real Glide artifact. Sibling screens such as GuardBookingActivity, ConsultSummaryActivity, ConsultSummaryDetailActivity and GuardPersonalActivity use the same pattern with c_2 and j, so they need the same fix. ConsultSummaryActivity also calls EventBus with a bare a(event), which should be post.

The narrowest fix is to import com.bumptech.glide.Glide and RequestBuilder and map each call onto the documented chain. a(context) becomes with, a(url) becomes load, b(id) becomes placeholder, and the final a(view) becomes into. I'm keeping the raw placeholder id 2131231323 and the RequestBuilder cast so that only the API surface changes and the images stay the same. Swapping in R.drawable.head, as GuardBookingActivity does, would be nicer, but I can't confirm the id matches, so I'll leave it. I'm not adding a guard for the missing extra in the add-mode path: without a "response" extra it still fails at getParentUserName, as the existing comment says. A check should confirm that both branches compile against real Glide and still show the placeholder while civ_user loads.